The membership-screen actions in this package refer to framework types and calls through short, unclear names such as e_2, b0_2, m6_2, w_2, and methods R and V. Nobody can read what the dialog, state, scope or navigation calls are without looking elsewhere. The wanted outcome is that these actions use the real library names: AlertDialog, ColumnScope, State, NavController, navigate and popBackStack. Behaviour must stay exactly as it is, so the code becomes readable and reviewable.

Today MaintenanceDialogAction holds a scope typed b0_2, a state typed m6_2 over MembershipViewModel.MembershipViewEvent?, an Activity, and a controller typed w_2. When invoked, it reads the maintenance information from the state at click time and keeps a nullable dialog of type e_2. If no dialog ends up shown, it calls R on the controller with MembershipRoutes.maintenanceRoute(). The names are unclear and hide what the code does. From how they are used, they are AlertDialog, ColumnScope, State, NavController and navigate. The sibling actions use the same names, where V is popBackStack, so I am renaming the types consistently across the package.

I am only renaming. I am not restructuring anything, so the control flow stays the same. The state is still read at invoke time, and navigation still happens only when maintenanceDialogOrNull stays null. That keeps the existing guarantee that the dialog and navigation never both happen. Changing the type annotations and the call names alone is enough, because the constructor parameters keep their order and meaning. RegistrationNavigationAction, PopBackStackAction and NavigateBackAction get the same treatment. Any callers that build these actions probably need their imports checked too, and the files not listed here still need a look for leftover short names.

Edge cases are unchanged. A show() that returns null still falls through to navigation. A test should pin down both paths. With maintenance information present, a dialog is shown and navigate is not called. Without it, navigate receives maintenanceRoute(). For the back actions, a test should check that popBackStack is called exactly once per invocation.